The business components in the fetch-ad flow still take the old engine task type. They read the SDK config through the old accessor name. Both no longer match the renamed engine and context APIs, so the price-and-priority component and its siblings fail to compile. They need to follow the new names and keep working exactly as before.

PriceAndPriorityComp implements BusinessComp. Its isEnabled and process take an AdTask. isEnabled reads the per-slot "na_price_adn_priority_modify" value through getAdContext().getSdkConfig() and returns true only when that value equals 1. The engine task type is now AdRequestTask, and the config accessor on the ad context is getConfig(). BusinessComp declares its methods with the new type, so this class has to follow: the import, both signatures, and the config call. This is a rename, not a behaviour change. The default of 0 still means off, and process still always reports success. I don't keep an adapter overload for AdTask, because the interface no longer declares one and a second path would only confuse callers.

RepeatPriceComp extends this class and overrides both methods. It changes in the same pass, as do XssListComp, BusinessCompManager and ReuseCacheService. I'd still check other implementers of BusinessComp with a search. A test should pin down that isEnabled is true only for a slot value of exactly 1, and false for 0, for 2 and for a missing key.